The selectTab method in AllFragment takes a second argument called moneyKey, but for kind "1" that value is passed straight to productLayout as the selected tag id. The name and its doc comment mislead callers about what to pass. Rename the parameter so it says what it really is.

Right now selectTab(String kind, String moneyKey) switches tabSelector to the matching entry in tabNames for kinds "1", "2" and "3". It ignores any other kind. Only for kind "1" does it use the second argument, by handing it to productLayout.setSelectedTagId. So the value is really a tag id, and calling it moneyKey suggests some money or amount key. A caller could pass the wrong thing because of that. The Javadoc repeats the wrong name.

I only rename the parameter to tagId and update the comment to match. This is a pure rename, so the behaviour stays the same, and Java callers pass arguments by position, so no call site needs to change. Callers that build this argument under a moneyKey-style name probably deserve a look for consistency, but that is optional. There is no new behaviour for a test to pin down. At most, an existing test could confirm that kind "1" still forwards the value to setSelectedTagId and that other kinds leave it unused.